The thumbnail target for download rows is written against a base class and helper types with unclear names (y2.c_2, g0.b_2, z2.b_2) and single-letter callbacks. It no longer fits the rest of the adapter code, which uses Glide's target API and Fetch's download type. The row thumbnail should keep working exactly as now. A successful load should show the image rounded at 12 pixels. A failed load should use a frame taken from the downloaded video, or fall back to a plain colour. The code should build against the real library APIs and be readable.

Today the class extends y2.c_2 and overrides three methods whose meaning I can only infer from their bodies. c(Drawable) is the failure path. It reads the video path through entry.download.V(), asks ThumbnailUtils.createVideoThumbnail for a kind-1 frame, and, if a bitmap comes back, clears the background to colorTransparent. It then wraps the bitmap in a g0.b_2, calls b(12.0f) on it, and sets it on thumbnailView. g(Drawable) is empty. d(Object, z2.b_2) casts the resource to Bitmap and draws it the same rounded way. The names say nothing, and they do not line up with the types the adapter is moving to.

The need comes from the surrounding code. DownloadAdapter.DownloadEntry.download is becoming com.tonyodev.fetch2.Download, so V() will no longer resolve. The path accessor on that type is getFile(). The sibling ThumbnailTarget is being moved onto Glide's CustomTarget with onLoadFailed, onLoadCleared and onResourceReady(Object, Transition), and it uses androidx RoundedBitmapDrawable. This class should match so that both targets read the same way and the @Override annotations are checked against Glide's real callbacks.

For the rounded image I will use RoundedBitmapDrawableFactory.create(resources, bitmap) followed by setCornerRadius(12.0f), rather than constructing a drawable subclass directly. The factory is the public way to get a RoundedBitmapDrawable, and it picks the right implementation for the platform. I will keep CustomTarget raw and keep the (Bitmap) cast. Parameterising it on Bitmap would be tidier, but the sibling target and the call sites probably still treat the resource as Object, and I want this step to change names only, not the contract. That means the cast still throws ClassCastException if a load ever delivers something other than a Bitmap. The comment about that stays accurate.

The behaviour has to come through unchanged. The failure path still tries the kind-1 (MINI_KIND) frame. It still handles a null bitmap by not setting an image, which leaves the colour fallback in place. Both paths still reset the background to transparent first, so a colorPrimary left from an earlier failure on a recycled view is cleared. onLoadCleared stays empty, as in the sibling. Unlike ThumbnailTarget, this class has no try/catch around the path read, so a throwing getFile() would still propagate. I am not changing that here. The class Javadoc needs rewording, since "b(12.0f)" means nothing once the call is setCornerRadius. The call sites in DownloadAdapter that build this target and pass it to Glide's into() probably need a look, to confirm they compile against CustomTarget.

A test should pin down three things. A successful Bitmap load sets a RoundedBitmapDrawable with corner radius 12 and a transparent background. A failed load on a readable video sets a rounded frame drawn from the file returned by getFile(). A failed load on an unreadable file leaves thumbnailView without a new image and runs the colour fallback.